The annual toll pre-invoice shows only the first price row's amount, while the payment actually charges the debt's full total. When a debt has several price rows, users see a smaller figure than they end up paying. The pre-invoice should show the amount that is really charged.

Right now the pre-invoice sheet is built from annualTollData!!.price[0].amount. It takes the first entry of the price list and ignores any others. The payment itself settles totalAmount, so with more than one price row the figure in PreInvoiceBottomSheetFragment is lower than the real charge. Using totalAmount as servicePrice makes the preview match what is paid. I could sum the price rows here instead, but totalAmount is already the debt's own total and is what the payment uses, so recomputing it would risk drifting out of step. One side effect is that an empty price list no longer throws at this spot.

A null annualTollData still throws through the !!, and annualTollPaymentClicked still logs that case, as the comment says. I should check that totalAmount has the type and unit newInstance expects, probably the same type as amount. I also need to confirm the payment request really uses totalAmount. A test should use a debt with several price rows and check that the sheet receives totalAmount rather than the first row's amount.